The R script wrapper carries needless temporaries. A local copy of the temp file path is assigned straight to a field. The output-reading block declares an unused counter and an extra line variable. Remove this clutter so the code reads cleanly and compiler warnings go away. Behaviour must not change.

In RscriptWrapperInPipeline, the setup code creates the temp file in workDir. It then stores the absolute path in a local tempFilePath that shadows the field, and copies that local into this.tempFilePath. The local is never used for anything else, so I'll assign getAbsolutePath() to the field directly. Later, on the success branch that reads R's output, the code declares inputLine and int i = 0. It reads one line into inputLine and copies it to result. The counter i is dead, and inputLine only relays the value. Assigning inputBuf.readLine() to result is equivalent, including when out is empty and readLine returns null.

The same kind of tidy-up runs through the alignment classes and USearchWrapper. There I drop redundant retStr variables, casts and dead counters. I'm deliberately not restructuring the reading block, for example with try-with-resources, because I want nothing beyond the cleanup. No test change is needed beyond confirming result still holds the first line of the output.